Reading the saved geo search parameters from the preferences repository forces every caller to cast the returned value to Int by hand. A wrong cast only shows up at runtime. Reads should come back already typed to match the default value passed in, so callers need no casts.

Today, when a stored age preference exists, the method builds GeoSearchParams from preferencesRepository.get calls. These cover the sex ordinal, the marital value and the two age bounds, and each result is cast with "as Int". The casts are needed because get probably returns an untyped value, so the compiler cannot tell that an Int default yields an Int. That is noise, and a type mismatch in storage would only fail at runtime. The sex lookup still maps an unknown ordinal to SearchSex.ANY, and bottomAge and topAge still come from config.

I would rather make the repository's get generic, with the return type taken from the default argument, than keep the casts or add one accessor per type. Then every call here, and any other caller, infers Int from defaults like 0, -1, config.bottomAge and config.topAge. The repository interface and its implementation have to change together. Other call sites that cast probably need the same cleanup, and they still need a look. A test should store values for each key and confirm the params come back with those values. It should also confirm that a missing marital key yields -1 and that an unknown sex ordinal yields SearchSex.ANY.